The splash screen's countdown timer code is hard to follow. It has local variables holding SplashActivity.DEFAULT_VALUE that nothing uses, and the progress value is stored in a variable named "count" even though it is a percentage. This is a readability cleanup only. The progress bar and log output must stay exactly the same.

In SplashCountdownTimer, both onFinish and the tick handler assign SplashActivity.DEFAULT_VALUE to a local int named state. Neither method reads it afterwards, so it is dead noise. It makes a reader wonder whether some state machine is involved. In the tick handler, the value computed from timeoutMs and millisUntilFinished is the elapsed share of the timeout scaled by 100, and the comment above it already calls it a percentage. Naming it count suggests an item count or tick count. I am dropping both state locals and renaming count to percent. I am not restructuring anything, because the adapter-side cleanup nearby is also a rename-only pass.

Reading DEFAULT_VALUE has no side effect, as long as it is a plain constant, which I should confirm. The arithmetic, the cast order, the setProgress call and the log tag and format string all stay unchanged. That keeps the existing edge behaviour intact: progress reads 0 at the start and grows toward 100 as time runs out. A test should pin setProgress and the logged value for a known timeout and remaining time, such as 2000 ms with 500 ms left giving 75.